The POI result screen talks to the drop-down filter menu through names that say nothing. The fragment implements a listener interface called `a_2`. It fills the menu with `a(...)` and closes it with `a()`, and it gets tab clicks and selections through `b(int)` and `a(int, int, String)`. That makes the fragment hard to read and easy to wire up wrongly, because the overloaded `a` means two different things. The menu's listener and methods should have descriptive names, and this fragment should use them. Filtering by distance or carnival theme must keep working exactly as it does today.

In the search-result fragment the drop-down menu is built when results load. For the keyword "狂欢节" it gets the activity themes, with six columns of theme names. Any other keyword gets the city scopes, with four columns of distances. Both calls currently go through `dropDownMenu.a(list, types, menuView)`. `resetSearch` then calls the zero-argument `a()` to fold the menu away before it clears the adapter and rewrites the header text. The fragment also implements `DropDownMenu.a_2`, whose methods `b(int)` and `a(int, int, String)` receive a tab click and a chosen item. The selection handler calls `resetSearch` and then switches on the item name, for example "0.5km".

The cause is the naming of the menu component. Its API uses meaningless names, and `a` is overloaded so that one version sets up the menu and the other closes it. I am renaming on the menu side to `OnMenuSelectListener`, `onTabClick`, `onSelected`, `setDropDownMenu` and `closeMenu`. I am doing this instead of adding descriptive wrappers in the fragment, because wrappers would leave the unclear interface in place for every other user of the menu. Other screens probably use `DropDownMenu` too, and they all need to move to the new names in the same step or the build breaks. I still need to search for every implementer of `a_2` and every caller of `a`.

Behaviour must not change. The arguments stay the same, and so do the order in `resetSearch` (close the menu, then clear the data) and the switch on the selected name. `onTabClick` stays empty. I also need to check that the renamed interface methods keep the same parameter order, `index, position, name`. A quick check should open results for both keyword branches, pick a distance and a theme, and confirm that the menu closes and the list reloads.